BasePlugFragment and its sibling Hilt base fragments import GeneratedComponentManager and a ViewModelFactoryHelper from several ad hoc packages (component, components, factory, factories, viewmodel, app.lifecycle), each with a differently named entry point. They should use Hilt's own types consistently, so the fragments build against one known API and share the default fragment ViewModel factory.

Right now BasePlugFragment implements GeneratedComponentManager<Any> taken from a package named `component`, and in getDefaultViewModelProviderFactory it hands `this` and the super factory to ViewModelFactoryHelper.wrap from a `factory` package. The sibling base fragments reach the same idea through other packages and other method names: createContextAwareViewModelFactory, createFactory, getFragmentFactory. The scattered imports are the likely cause of resolution or maintenance trouble. BasePlugFragment2 already names dagger.hilt.internal.GeneratedComponentManager by its full name, which suggests the Hilt types are the right target. So I'll point every fragment at dagger.hilt.internal.GeneratedComponentManager and at DefaultViewModelFactories.getFragmentFactory, keeping the same two arguments, rather than build one more shared helper.

The override signature and the arguments stay as they are; only the type source and the call change. I still need to check that nothing else in the project uses the old helper packages before they go, and that FragmentContextFix and FragmentComponentManager still fit with the Hilt interface. A test should check that a ViewModel obtained through a plug fragment comes from the Hilt factory and that the super factory remains the fallback.